Several rendering and export classes carry casts that do nothing because the expression already has the target type, and they clutter the code and trigger redundant-cast warnings. Please remove them without changing any computed angle, scale or histogram value.

In the indicator arrow code, `IndicatorRenderer` builds `rad` by multiplying the base angle by the configured `INDI_ARROW_MAX_ANGLE` divided by `90.0`, and wraps that quotient in a `(double)` cast. The cast encloses the whole division, and dividing by the literal `90.0` already yields a double whether `getInteger` returns `int` or `Integer`. So the cast adds nothing. The key point is where the parentheses sit. If the cast applied only to the integer before an integer division, dropping it would matter, but here it cannot change the result. The `invalid ? 0` branch is untouched.

I prefer deleting these casts to suppressing the warning, because they hide no real conversion. The same cleanup runs through related classes. `PdfReport` has a `(float)` on `Math.min`, whose operands are probably already floats. `HistogramRenderer3` casts elements of what is probably a list of `Integer` to `Integer`; the explicit `(double)` widening there stays. Each file still needs a check that the operand types really make each cast redundant. A test should pin the arrow angle for a maximum of 45, which gives pi/4 at rang 0, and confirm unchanged PDF scaling.